On the buffered big/little-endian random access file, seeking and then using the ordinary RandomAccessFile operations (readInt, readFully, writeInt, write) acts at the wrong offset. getFilePointer also reports the end of the loaded buffer rather than the sought position. Callers need to mix the little-endian reads with the standard reads and writes after a seek and have every operation land on the sought bytes, both in memory and on disk.

The class keeps a window of the file in `buffer`, tracked by `minBufferPosition` and `bufferPosition`. `seek` only moves `bufferPosition` inside that window. `reloadBuffer` fills the window with `readFully`, which leaves the real file pointer at the window's end. `getFilePointer` is not overridden, so it returns that underlying pointer. The inherited DataInput and DataOutput methods go through `read` and `write` on the underlying pointer too. After a seek inside the window, `writeInt` or `readFully` therefore touches bytes after the window, not the logical position. The buffered `leReadInt` meanwhile keeps reading stale window bytes.

I don't want to override every readX and writeX. Instead I'll override the primitives those methods probably funnel through: `read()`, `read(byte[])`, `read(byte[],int,int)` and the three `write` forms. Each one seeks the real pointer to the logical position, performs the I/O, then reloads the window so buffered reads see fresh data. `getFilePointer` becomes `minBufferPosition + bufferPosition`. `reloadBuffer` must now use `super.getFilePointer()` and `super.read`, because `readFully` would route into the overridden `read` and loop. `writeBytes(String)` and `writeChars(String)` don't pass through these primitives, and I'll document that. The test should seek inside the window and check the pointer. It should then write an int, read the following int little-endian, write a single byte, seek back and re-read. Finally it should compare the whole file on disk.